When someone binds a new mobile number and edits the phone field while the bind request is still in flight, the app saves whatever the field holds at success time as the user's phone. That may not be the number actually bound. The saved phone should match the number sent with the bind request. Separately, when the verification-code countdown ends, the button's text colour should return to the primary colour so it looks tappable again.

Right now bind() reads the number into a local and passes it to mPresenter.bindNew(). bindSuccess then re-reads et_mobile and stores that in mobileno, writes it to SpUtils under "phone", and patches the cached userInfo with it. The field stays editable while the request runs, so a user can change it and we end up saving a number the server never bound. Reusing the mobileno field isn't enough. It is assigned when a code is requested and may not match what bind() actually sends. So I'll add a separate bindingMobileno, set it right before calling bindNew, and have bindSuccess copy it into mobileno before saving. The class comment needs to say the same. One thing to keep in mind: a second bind started before the first returns would overwrite bindingMobileno. That is probably acceptable, but worth remembering.

In the countdown finish branch we reset the text to "重新发送" and make the button clickable and enabled, but the text colour stays whatever the countdown set, probably a greyed colour. I'll set it back to R.color.colorPrimary there. A test should start a bind, change et_mobile before success, and check that "phone" and userInfo hold the number that was sent. It should also check the button colour once the countdown finishes.